The recomposition lambdas in app.ui, such as TextButtonContent, still refer to the composer and the changed-flags helper through the opaque names K.m_2 and K.s_2. Nobody reading these classes can tell that they are dealing with the Compose runtime's Composer or with the standard flag update. They should name the real Compose runtime types so the code reads clearly and stays consistent across the package, without any change in behaviour.

Today TextButtonContent.invoke casts composerArg to m_2 and reads changedArg as an Integer. It null-checks $text and $onClick, then calls ButtonKt.TextButton with every captured argument, the composer, s_2.m($changed | 1), and $default. The sibling classes follow the same pattern: TextFieldContent, ToggleContent, ItemClickContent, ScreenAdapter and EditFieldDialog. Some import m_2 and s_2, and others write out K.m_2 and K.s_2 inline. I take m_2 to be Compose's Composer and s_2.m to be RecomposeScopeImplKt.updateChangedFlags. I swap in those names and drop the K imports. Everything else stays as it is: the bit-0 OR, the pass-through of $default, the null checks, and the argument order.

A local alias or a comment explaining m_2 would be cheaper, but it would still leave every caller tied to the unclear names. The files not shown here probably need the same swap. Before deleting K.m_2 and K.s_2 I still need to confirm nothing else uses them. The callees, TextButton, ValueTextField and the rest, must accept Composer as their parameter type, or the call sites will not compile. A test can invoke TextButtonContent with a composer and a changed value, and check that TextButton receives the original changed mask with bit 0 set and the default flags unchanged.